The order detail screen and the order payment screen both show the same traveller rows: name, adult or child label, phone number, ID type and number, an optional vehicle label, and a divider under every row except the last. Each screen fills that row with its own nearly identical copy of the code. Any change to the layout or the labels has to be made twice, and the two copies can drift apart. I want one shared piece of code that renders a traveller row for both screens. What users see on either screen must not change.

Right now the adapter's getView in MyOrder_detail_Activity inflates line_detail_order_pay_listview_item when convertView is null and looks up seven views by id. It then fills them from a MyOrder_detail_Item.Snap_apls. It maps is_kid "0" to 儿童, "1" to 成人, and anything else to an empty string. It maps is_pooling "0" to 自备车辆 and "1" to 拼车, and hides the car-type view for any other value. It always sets the ID type to 身份证 and hides the divider only on the last position. The payment adapter in Line_detail_order_pay_Activity does the same work on Line_detail_order_passenger_item. It uses is_adult with the same "0"/"1" mapping and shows my_price_declare as the car-type text unless that value is empty.

The two bodies differ only in where the strings come from, which is why I want a single renderer. I will not build a shared adapter or base class. The item types are unrelated and their field names differ, so that would mean a common interface or a wrapper for no real gain. I will write a public static travellerRow in Line_detail_order_pay_Activity instead. It takes a Context, the convertView, plain strings for name, adult flag, phone, ID number and car type, and a boolean for the last row. The payment screen already passes its car-type text straight through with an "empty means hidden" rule, so the helper keeps that rule. On this screen I turn is_pooling into 自备车辆, 拼车 or null before calling it. A null then hides the view exactly as the old else branch did.

The helper always sets both states: visible or gone for the car type, and visible or gone for the divider. That matters because recycled convertViews reach it with leftover visibility from an earlier row. It also has to keep setting phone, 身份证 and ID number, and it must return the view it inflated or reused. I will keep the is_kid mapping exactly as it is, passing is_kid where the helper expects the adult flag. This is a refactor, and any change to those semantics belongs in a separate change.

In this file I need the new import for Line_detail_order_pay_Activity. The TextView and View imports probably stay in use elsewhere in the activity, but they still need a look so no unused import is left behind.

A test should check four cases. First, for both kinds of item, a row with is_pooling or my_price_declare missing hides the car-type view, even when the reused view had it showing. Second, each of "0", "1" and any other value for the adult flag gives 儿童, 成人 or an empty label. Third, the divider is hidden only at the last position. Fourth, the phone, ID type and ID number text match what each screen showed before.